ProgressStatusCollector still refers to the playlist item type under the `model` package and reads its nested entry through a field named `entry`. The type now lives in `lg`, next to `DownloadRecord`, and exposes that nested entry as `song`. Until the collector is updated it won't compile, so download progress for playlists can't be collected.

ProgressStatusCollector walks `requiredKeys3` twice. For each item it reaches through the item's nested entry to its `record`. It uses `record.id` to look up an `x6.d_2` status in `statuses4`. An item whose status has `b == 3` is skipped. In the inner pass, an item whose status has `b == 0` is skipped. Both casts go to `PlaylistItem`, which is currently imported from `model`, and both read `.entry.record`. The playlist item type now sits in `lg` beside `DownloadRecord`, and the nested entry is named `song`. I'm updating the import and both field reads.

The lookup keys and the `b` comparisons should not change. Only how the record is reached changes. Other callers are moving in the same direction: ArrayListCollectSuspend and ListCollectSuspend now build a ProgressStatusCollector, and IntState comes from `state`. Any remaining `.entry` access on this type elsewhere probably needs a look too. A test should check that items with status `b == 3` are still skipped. It should also check that statuses are still keyed by `song.record.id`.